The guests picker enforces its own hard-coded limits: how many adults can be chosen, how many children can be added, and which ages a child can have. The rest of the app defines these guest limits in one shared place. Because the picker keeps a separate copy, the two can drift apart, and the picker could then allow or block values that search would not accept. The picker should follow the app-wide guest limits for adults, number of children and child age, so that a change to those limits reaches the picker on its own.

Today `GuestsPickerFragment` keeps its own limits in the companion object. `MIN_ADULTS` is 1, `MAX_ADULTS` is 4, `MAX_KIDS` is 3 and `MAX_KID_AGE` is 17, and a child's age is floored at 0 inline. The starting value of `adults` comes from `MIN_ADULTS`. The adult minus and plus buttons clamp with `coerceAtLeast` and `coerceAtMost`, the add-kid button checks `kids.size < MAX_KIDS`, and the per-kid age buttons clamp between 0 and `MAX_KID_AGE`. None of this is tied to the guest rules in the `app.guests` package, so the picker and the rest of the app can disagree.

I plan to import the shared ranges: `childCountRange`, `optionalChildCountRange` and `childAgeRange`. The adult count starts at `childCountRange.first` and is clamped with `coerceIn(childCountRange)` in both directions. Adding a kid is allowed while `kids.size` is below `optionalChildCountRange.last`. Kid ages are clamped with `coerceIn(childAgeRange)`. I then delete the four local constants and keep only `DEFAULT_KID_AGE`. Using `coerceIn` on a range is better than keeping the separate min and max calls, because each button then reads the same bounds and cannot mix old and new values. It is unclear why the adult count uses a range named for children, so I should check what that range actually holds.

Edge cases. The default kid age of 7 is still a local value and is added without clamping, so it has to lie inside `childAgeRange`. The lower age bound is no longer fixed at 0 but is whatever `childAgeRange.first` is. `coerceIn` throws if a range is empty, which is fine as long as the shared ranges are well formed. `bindTo` fills `adults` and `kids` from `GuestsData`. I still need to look at whether it should also clamp incoming values, since an out-of-range value loaded there stays unchanged until a button is pressed.

Tests should cover the boundaries through the buttons. Pressing minus at the lowest adult count and plus at the highest should both stay inside `childCountRange`. Adding kids should stop once the list reaches `optionalChildCountRange.last`. Each kid's age should stay within `childAgeRange` at both ends.